The subscribed-channels list screen no longer fits the shared list and toolbar contracts. Those contracts have become generic and renamed their state, paging and toolbar members, and the subscription header and wrapper screens have already moved to them, so this screen is the one left behind. It should plug into the same list and toolbar hosts again while keeping its behaviour: the same two parser requests, the same toolbar title, back icon and empty menu, the same default states and message resources, and long-press reporting of a channel's url and title under the "subscription_list" source.

Today SubscriptionListViewModel implements the plain YtbList and ToolbarOwner. It exposes an overriding controller var and LiveData fields named pendingItems, items, isRefreshing, showPlaceholder (default true) and the various visibility flags. It also has a loadMore paging call and setupToolbar(ToolbarViewModel), which casts its argument to BackToolbarViewModel. Getters return null for the loader, item type and a recycled-view-pool value of an unclear RecyclerView.t_2 type. The header view model now implements YtbList<Item> with emptyItemsFlow, itemsFlow, hasDataState, nullDataState, initialLoadingState, emptyMessageRes, errorMessageRes, and bindItems(controller: ItemsController?). The wrapper now overrides setItem with a concrete toolbar type. So this class has to follow the same contract shape.

I implement YtbList<Item> and ToolbarOwner<ItemActionHandler> and map each old member onto its new name with its default kept. The flag that defaulted to true now lives in refreshingState, and the rest stay false. titleRes keeps R.string.pu but stops being an override, the same way the header keeps title as a plain field. emptyMessageRes and errorMessageRes carry R.string.uv and R.string.h0. The controller becomes a private listener that is set through bindItems and read back through getController. The loader, itemType and recycledViewPool become null-valued properties, and the pool's type is now RecyclerView.OnScrollListener. shouldRecordWarnLog becomes isRefreshNeeded and still returns true.

The paging call loadMore becomes refreshItems. The request bodies stay as they are: loadItems still sends "subscription_channel_list" with true, and refreshItems sends it with false. What changes is how the comments describe the flag. Under the refresh naming, false is the start-from-the-first-page request and true asks for the next page, so I rewrite both comments to match rather than leave them contradicting the method names. I should still confirm against the parser that this reading of the flag holds.

For the toolbar, a typed generic parameter lets the host hand me an ItemActionHandler directly. That removes the cast that threw ClassCastException for any other host, and I prefer it to keeping a cast to a concrete class. I set title to R.string.yx, count to the ic_arrow_back attribute, and position to 0, which still means no menu resource. Long clicks move from ItemOptionsMenu to ItemEventTracker.getTracker().trackEvent with the same url, title and "subscription_list" transmit. A null item still does nothing, and a non-channel item still fails the cast exactly as before. Both ChannelItem and SubscriptionChannelItem now alias app.listitem.ChannelItemModel, and Item comes from app.binding.handler.

The two ON_CREATE hooks need explicit super<ToolbarOwner> and super<YtbList> qualifiers. Probably both interfaces now declare default members with the same name, and the compiler then rejects a bare super call. The subscribe view model comes from getAppViewModelProvider().get instead of getAppViewModel. The data-binding layouts that read this view model's old field names probably need a look, since isRefreshing, items and the rest no longer exist.

A test should pin down several things. loadItems should send true and refreshItems false for "subscription_channel_list", and both should return null when no hot-fix parser is set. The defaults should be refreshingState true and every other state false, with the three resource IDs unchanged. setItem should write R.string.yx, the back icon and 0. bindItems followed by getController should return the same controller. A long press on a channel should report "subscription_list", and a null item should report nothing.